Several admin screens, including the quiz screen, copy a view model's state flow into Compose state the same way each time: a remembered mutable state plus a LaunchedEffect that collects into it. The duplication is noisy and easy to get subtly wrong. The goal is one shared way to observe that state, with each screen behaving as before.

Today QuizScreen keeps a state holder, remembered per viewModel, that starts at viewModel.state.value. A LaunchedEffect keyed on viewModel collects the flow into it, and that holder goes into ScreenContent. ModerationScreen and PrivacyScreen use the same pattern. ModerationScreen's version differs a little because its remember has no viewModel key. That kind of drift is the risk when the pattern is repeated by hand. I'm moving it into a single helper, mirror, in app.admin and calling it with viewModel.state. I'm choosing this over collectAsState because ScreenContent takes the state holder itself, and the helper presumably returns the same kind of holder, so the remember around ScreenContent can stay as it is.

On QuizScreen, the LaunchedEffect and mutableStateOf imports then become unused, and I drop them. The helper has to seed the holder with the current value so the first frame isn't blank. It should tie its remember and its effect to the flow passed in. A test should pin down that the initial value matches, that later emissions reach the holder, and that the holder stays the same object across recompositions.